In the main activity, the field that holds the NotificationView instance is called viewManager. Nothing about it manages views in general. It owns the notification badge, alert vibration and ringtone, notification refresh, and the notification listeners. Because of the name, anyone reading playAlert, the nav-tab handling or the resume/pause lifecycle code has to check the declaration to learn what the object is. The field should have a name that says it is the notification view, so the activity reads plainly and nobody mistakes it for a generic helper. Behaviour must not change.

MainActivity declares a private field of type NotificationView named viewManager. The class uses it in several places. playAlert calls vibrate(machApp, 40) and playRingtone(machApp). The notifications-event handler null-checks it before posting playAlert to the UI thread when the newest notification's message key is in TireSensorsSettingsFragment.TIRE_WARNING_KEYS. The code that hides the vehicle tab calls reattachBadge after removing the menu item. Setup code constructs it from the root view, the fragment container and the bottom navigation, then wires it with setNotificationService(machConnection) and onResume(bundle). Before switching to the Notifications fragment it calls refreshNotifications. Teardown calls removeListeners and the resume path calls addListeners.

The type is right. The problem is only the name: "viewManager" suggests a general coordinator of views, while every call site is about notifications. I will rename the field to notificationView, which matches its type and says what it does. I considered changing the type name as well, or pulling the alert logic into a separate helper. Either would mean changes in other files and more risk, and the confusion here is confined to this field. A plain field rename stays inside this file.

Since the field is private, every reference is in this class. I need to update the declaration, the two calls in playAlert, the null check in the notification handler, reattachBadge, the three setup statements, refreshNotifications in the navigation handler, removeListeners in the pause/teardown path, and addListeners in the resume path. Once done, I should search the class for any leftover "viewManager" text: in comments, in log tags, or in a lambda capture that an IDE rename might miss. Nothing outside the class should need editing, but a quick project-wide search is still worth it in case reflection or a string-based lookup uses the field name, which I doubt.

The null guard in the notification handler stays as it is. Notifications can probably arrive before the setup code assigns the field, so keeping that check under the new name is the one piece of behaviour that matters. The other call sites already assume the field is initialised, and I am not changing that either. The order in the setup method stays the same: construct, set the notification service, call onResume, then register with machConnection. That order keeps listener registration happening after the view exists.

No new test is needed because behaviour does not change. Compiling is the main check: any reference I miss under the old name will fail the build. If there are existing instrumentation or UI tests for tire-warning alerts, badge reattachment when the vehicle tab is hidden, or the notifications tab refreshing on selection, they should pass unchanged, and running them confirms nothing was miswired.